On API 21 and newer, the running process scanner can crash when it meets a process with no package names, or when it gets a null map or process. Such processes should be skipped on every Android version, not only below API 21.

In getOrCreateAppInfo, the null and empty guard is joined with `Build.VERSION.SDK_INT < 21` by AND. So on API 21 and above the whole guard is skipped. The method then goes on to call `process.packageNames.get(0)`. That throws a NullPointerException when process or packageNames is null, and an out-of-bounds error when the list is empty. The comment says a process without package names gives null, yet the version check limits that to old devices. I see no reason the version should matter here: the lookup needs a first package name on any API level.

The simplest fix is to drop the version clause so the guard runs every time, and to update the comment to match. Callers probably already treat a null return as "skip", since the pre-21 path returns it, but that still needs a look. A test should run with SDK 21 or higher and pass a process whose packageNames is null and one where it is empty. It should check that null comes back and nothing throws. It should also check that two processes with the same first package still merge into one item.